The Robolectric step runner that drives the app from a list of steps can tap, type, press enter, go back and wait, but it cannot make a scheduled background job run. Work the app hands to JobScheduler, such as syncing, never starts in these runs, so whatever that job does and the screen afterwards cannot be checked. I want a step that fires a pending job by its id, just as the system would once the job's constraints are met.

Today runStep switches on the step name and handles things like "wait" by idling the looper. Anything else hits the default branch and throws "unknown step". Under Robolectric, a job scheduled through JobScheduler only sits in the pending list, and nothing ever starts it. I'll add a "job" case that parses the argument as an int and starts that job. Starting it means looking up getPendingJob(id) on the application's JobScheduler and failing with a clear error if the id isn't pending. Then I create the job's service with Robolectric.buildService using the class name from getService(), and call onStartJob. The hard part is JobParameters, which has no public constructor, and its hidden constructors differ between platform levels. Rather than hardcode one signature, I'll pick the declared constructor with the most parameters. I'll fill every int with the id, every boolean with false and everything else with null, then make it accessible. Passing null for the callback and extras probably works only while the service doesn't call jobFinished or read extras, so that still needs a look for each service. Reflection failures get wrapped in IllegalStateException.

The StartApp doc comment needs to mention "job N". A toast shown by a step should print as TOAST, since a job often reports its result that way. A test should schedule a job, run "job N", and check that the service's side effect and any toast appear. It should also check that an id that isn't pending fails clearly.